Free-control movement in ObjectManager.think reads backwards: the up key calls moveDown and the down key calls moveUp, and a comment has to explain this. The per-tick call update2 has a meaningless name. The code should read straight, with no change to how anything moves.

Right now think, when free control is on and the actor is neither moving nor waiting to return, maps held key 1028 to moveDown and key 2304 to moveUp. The doc comment has to warn about this inversion. The cause is probably that the up/down method names do not match the direction they move on screen, given that direction 0 is one row down the map and 2 is up. Keeping the comment as a warning only hides the mismatch. So I am swapping the names so that the up key calls moveUp, and I am dropping the caveat from the comment.

Every caller has to swap in step, or movement silently flips. In MapActor, route commands 71 and 73 and facing commands 79 and 81 swap too. update2 becomes updateTemporaryRoute, matching its call in MapScene after a load. A test should pin down that holding each key, and running commands 71, 73, 79 and 81, moves or faces the actor exactly as it did before.